The Swing panels use bare magic numbers where named constants exist, such as font styles given as 0 or 1 and dialog results compared to 1. They also carry redundant casts, unused locals and redundant null checks. These make the code hard to read. It should be cleaned up without changing behaviour.

In the output panel, txtSlave gets its font from `new Font("MS Sans Serif", 0, 12)`. The 0 is Font.PLAIN, but a reader has to know that. The pulse call to blockPulseRelay builds the channel bit mask as `( int ) 1 << ( m_channel - 1 )`. The cast does nothing, because 1 is already an int literal. I am replacing the literal with Font.PLAIN and dropping the cast. Both are pure readability edits. The mask value stays identical, so channel 1 still gives 1 and channel 3 still gives 4, and the existing comment stays accurate.

I am not restructuring anything else here. The same cleanup goes across the sibling panels: Font.BOLD and Font.PLAIN in the input panel, named result constants on the login and connection dialogs, and removal of unused locals and redundant checks in the main panel and the telnet console. A test only needs to confirm that the relay mask and the font style are the same as before.